OnlineUserAdapterNew, like its sibling adapters, no longer builds against the shared list adapter base class and the user plate view. It still replaces its list and binds the name plate through accessors that probably no longer exist under those names. The online-user invite list must compile and behave as before.

Right now `refreshUsers` swaps the backing list through the `setItems` method, calls `notifyDataSetChanged`, and then resets selection state on the view model when `selectable` is set. The bind step passes `bean?.name_plate` to `userPlate.setNamePlate`. The base adapter now probably exposes `items` as a plain property, and the plate view now takes the name plate through `setPlate`. So both call sites fail to resolve. I could add a `setItems` shim to the base class, but the other adapters and `WDConversationViewModel` are moving to direct `items =` assignment, so I'll do the same here rather than keep two ways to set the list.

Assigning the property should keep today's semantics: the reference is replaced with no copy, and the full refresh and selection reset still follow in the same order. I still need to check that the `setPlate` setter renders a null plate the same way `setNamePlate` did. A test should pin down three things: after `refreshUsers` the adapter reports the new list's size, the previous selection state is cleared, and a bound row shows the bean's name plate.